The payload type that a CanvasItem hands to its paint listeners is named PaintEvent2. The "2" suffix explains nothing and reads like a leftover beside SWT's own PaintEvent. Anyone registering a paint listener has to type this confusing name. Give the type a clear, descriptive name and update every panel that listens for painting to use it.

CanvasItem wraps an SWT canvas. In its paint handling it builds a nested static object from the event's GC, the canvas client area, and the damaged rectangle, then fires it to listeners. The constructor is private, so only CanvasItem creates these objects. Listeners such as Dmd110SimPanel register by class through addListener(CanvasItem.PaintEvent2.class, this, "paint") and take the object as their parameter. The name PaintEvent2 only exists to avoid a clash with SWT's PaintEvent, and it says nothing about what the type carries. I plan to rename it to PaintArgs, which fits its role as a bundle of arguments. I am keeping the nested class rather than moving it out, because the private constructor relies on it living inside CanvasItem.

The fields gc, clientArea and paintArea stay unchanged, so listener bodies keep working. Two places must change: the class literal passed to addListener and the method signatures, because listener lookup is probably keyed on the exact class. Any other panels referring to PaintEvent2 need the same update. Javadoc mentions of the old name should also be fixed. A test should confirm that a listener registered under PaintArgs.class still receives paint calls.